GameActivity's rpk-info loading is hard to read and maintain. The reactive chain in loadRpkInfo and the game-info parsing call use short, unclear type and method names, so it is hard to tell which thread each step runs on or what the parser does with the bean. The same kind of chain in the request manager, menu provider and quick-app detail screens is being moved to the standard RxJava and Gson API names. This screen should match, with no change in behaviour.

Today loadRpkInfo takes the observable from RequestManager.fetchRpkInfo and chains .b(g.a.i.a_2.b()), .a(g.a.i.a_2.b()), .a(g.a.a.b.b_2.a()), then .a(new RequestObserver<>(...)). In onSuccess, when isGetInfoBySource() is false, it builds a q and passes parser.a(bean.getValue()) to setGameInfo. I read the mapping from the neighbouring files that change along with this one. In RequestManager.downloadFile, .b(scheduler) is subscribeOn, .a(scheduler) is observeOn and .a(observer) is subscribe. g.a.i.a_2.b() is Schedulers.io() and g.a.a.b.b_2.a() is AndroidSchedulers.mainThread(). fetchRpkInfo now returns a plain Observable<RPKBean>, so the call site has to use the named operators or it will not compile. For the parser, q plainly serializes the value to a string, which is Gson.toJson.

I translate one to one and do not restructure. The chain becomes subscribeOn(io), observeOn(io), observeOn(mainThread), subscribe. The middle io hop does nothing useful, but dropping it is a separate decision, and here I only want the names to change. The import of e.e.b.q gives way to Gson, and the RxJava scheduler imports come in. The checks on code 200 and a non-null value, and the isGetInfoBySource() gate, stay as they are. A test should confirm three things: the callback runs on the main thread, setGameInfo gets the JSON form of the value only when the source does not supply game info, and a null value still only logs.